The reflection code that opens the details screen, like the plugin loading code, stores the looked-up methods in variables called m1, m2 and m3. That tells a reader nothing about which method each one holds. I want those variables renamed so each call chain reads plainly. Behaviour must not change, so a later look at this code is quicker and less error-prone.

Right now OpenDetailsClickListener reaches its target through a chain of reflective lookups. It gets getSupportFragmentManager from the parent activity, then findFragmentByTag on the fragment manager with the tag "filebrowser://settings/details". Last, it gets startActivityForResult on the fragment and calls it with the intent and request code 808. Each looked-up Method sits in a variable named m1, m2 or m3, so I have to read the getMethod argument to know which call is which. I'll name each variable after the method it holds: getManagerMethod, findFragmentMethod and startForResultMethod. The plugin loader uses the same m1/m2 pattern for getVersion and init in two places, and those should become getVersionMethod and initMethod so the naming stays consistent.

This is a rename only. The method names, the argument types and the non-null assertions stay as they are. The catch block still logs and swallows any failure along the chain. No test should need changing. A build plus a quick tap on the details entry should be enough to confirm the request code and fragment tag still reach startActivityForResult unchanged.